The DaysListFragment view binding, and the other fragment bindings like it, look up their views through ids in a separate ViewIds class instead of the app's generated R.id resources. Bindings should resolve llNoDataFound and rv_timetable1 directly from R.id, so they always match the inflated layout.

Right now DaysListFragment_ViewBinding calls Utils.findRequiredViewAsType with ViewIds.llNoDataFound and ViewIds.rv_timetable1. It also imports R, but only ViewIds supplies the ids. If a ViewIds constant drifts from the real resource id, the lookup misses and findRequiredViewAsType throws during binding. The other copy of this binding says so in a comment: it throws if fragment_days_list lacks either id or the view has a different type. The R.id values come from the layouts, so using them is the direct source and avoids a second table to keep in sync. I switch both lookups to R.id and drop the ViewIds import.

The same change is needed in the second DaysListFragment_ViewBinding and in the EBookList, MoreStudentInfoDetail, Assessment360, CategorywiseDetail, ViewCircularStatus, EmpAttSummaryList and BirthdayList bindings. Whether ViewIds can then be deleted depends on any remaining users, which still needs a look. A test should inflate each fragment and confirm binding succeeds with both fields non-null.